When a screen puts a floating action button over the list, the last cell ends up hidden under it and cannot be scrolled into view. The list should let callers reserve empty space below the final cell, and remove it again, so that every cell stays reachable. Separately, the cell click option should be named onClick rather than clickAction.

SbisList is a RecyclerView, so it scrolls inside its padding. With no bottom padding, the last item stops at the very edge, which is exactly where a floating button sits. I want a single call that toggles this. When it is on, it sets the bottom padding to a dimension resource, list_fab_padding, and keeps left, top and right padding as they are. It also sets clipToPadding to false so items scroll through the padded area and are not cut off above it. When it is off, bottom padding goes back to 0 and clipping comes back on. One catch: turning it off wipes any bottom padding someone set earlier. I accept that, since the list probably doesn't set its own bottom padding, but it is worth a look. The dimension needs an entry in the list module's resources.

At the same time I'm renaming Options.clickAction to onClick, so onBindViewHolder has to read item.options.onClick. Other callers that create Options with a named clickAction argument will need updating. Tests should check the padding value and clipToPadding in both states, check that the other three paddings stay unchanged, and check that clickability still follows whether onClick is null.